The full-screen video activity builds its ExoPlayer pipeline through types and factory calls with opaque names such as `j0.f`, `q` and `d_2.d_3`, and it uses the old `ExtractorMediaSource` constructor. The other player screens and the background audio service are being moved to the public, current ExoPlayer API at the same time. This activity has to move with them so the code reads clearly and keeps compiling against the same library version. Playback must not change: one source per URL in the same order, concatenated, prepared before the view attaches and before the seek.

Right now the activity creates a `DefaultBandwidthMeter` and a track selection factory typed `d_2.d_3`, passes that factory into a `DefaultTrackSelector`, and builds the player with `j0.f(this, trackSelector)`. It then loops over `urls`, wraps each parsed `Uri` in `new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, null)`, and stores it in `mediaSources[i]`. Finally it wraps the array in `new q(mediaSources)` and assigns that to the `concatSource` field, which is also typed `q`. It is unclear what `j0`, `q` and `d_2` are from their names. From where they are used they are a player factory, a concatenating source and an adaptive track selection factory. The `ExtractorMediaSource` constructor is the legacy entry point.

The adapters and the service are switching to `AdaptiveTrackSelection.Factory`, `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`, and `ConcatenatingMediaSource`. This activity should do the same. Keeping the opaque names here would leave one file out of step and hard to read. It would also probably stop compiling once the others depend on the public API.

The mapping is direct. The track selection factory becomes `AdaptiveTrackSelection.Factory`, and it still goes into `DefaultTrackSelector`. The player comes from `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, the same builder form the adapters now use. Each source comes from `new ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`. That keeps the same data source factory and the same `DefaultExtractorsFactory`.

The old constructor's two trailing nulls were an event handler and a listener. The new factory simply does not take them, so nothing is lost. I could build a single factory outside the loop. Building one per URL, as the adapters do, keeps the files consistent and costs little.

The field and its construction become `ConcatenatingMediaSource`. The local keeps its name, `extractorMediaSource`, although its type changes. The ordering contract stays: `urls[i]` becomes item i, and an empty array gives an empty concatenation. The prepare-then-seek order is untouched, so the millisecond offset from the bundle still lands on the prepared timeline.

Elsewhere, the `j0` import goes, and `MediaItem`, `ProgressiveMediaSource`, `ConcatenatingMediaSource` and `AdaptiveTrackSelection` come in. Any code in this class that calls the concatenating source or the player through the old names still needs a look. A test should check three things. The concatenated timeline has one window per URL, in order. Empty URLs yield an empty timeline without crashing. After preparation, the seek to the bundled offset lands on the expected window and position.